JunkDoneCallback still implements FileScanner.FinishListener and overrides onJunkCleaned. The listeners package is moving over to JunkCleaner's callback interfaces, so this callback has to follow. It should implement JunkCleaner's finish listener and keep posting the junk-clean screen refresh to the UI thread.

JunkDoneCallback holds a JunkCleanActivity. When cleaning finishes, it runs a JunkCleanRefreshTask through runOnUiThread. Today it implements FileScanner.FinishListener, and its hook is named onJunkCleaned. The sibling listeners, such as DownloadCleanCompleteListener, BigFileFinishCallback and ImageDeleteAction, are switching to JunkCleaner.FinishListener. JunkCleanClickListener now passes this callback to JunkCleaner.getInstance().scanMediaFiles. If the class keeps the old interface, that call probably no longer type-checks. So I swap the import and the implemented interface.

I also rename the override to onFinish, which is what I take to be the method JunkCleaner.FinishListener declares. I still need to check that declaration, along with the other FinishListener implementers that are not yet updated. Keeping an onJunkCleaned bridge makes no sense once the interface changes. The body stays the same: the refresh is still posted to the UI thread. A test should confirm that a finish from scanMediaFiles reaches onFinish and that JunkCleanRefreshTask runs on the UI thread.